The card management screen is out of step with the rest of the app. Shared helpers it depends on have been renamed or reorganised: the string helper on ScanLauncher, the HomeActivity accessor for the user's own card, the card image response listener, and the JoinActivity entry point for registering a card. This screen still uses the old names, so the build fails. It should use the current names with no change in behaviour. It should still show the owner's card and image, broadcast and listen for card changes the same way, and open card registration when the card image is tapped.

This fragment builds its broadcast action string and card Uri through ScanLauncher.decodeXor, and its extra key through CustomMembership.decryptText. It registers a CardChangeReceiver for that action and shows the card from HomeActivity.getCurrentCard(). It asks networkProcessor.requestCardImage for the card image with a CardImageListener. After an MC12 result it sends the card-changed broadcast. Tapping ivCard opens JoinActivity.start with a bundle that holds the titlebar drawable. The rest of the project has moved on. StatusReceiver now calls ScanLauncher.decode, MyCardCheckFragment reads HomeActivity.ownerCard, and CouponDetailActivity passes HomeActivity.ownerCard as well. The old names here probably no longer resolve, so this file has to follow.

The fix is a pure rename, with no change in logic. Every ScanLauncher.decodeXor call becomes ScanLauncher.decode. That covers the cardChangedAction and cardUri constants, the IntentFilter in onCreateView and the broadcast after MC12. getCurrentCard() becomes getOwnerCard(). CardImageListener becomes ImageResponseListener2, and JoinActivity.start becomes JoinActivity.startRegisterCardActivity. CustomMembership.decryptText stays as it is, because nothing suggests it moved. I could add thin forwarding methods under the old names so that this file stays untouched. That would leave two names for the same thing while the rest of the code has already moved, so I would rather update the call sites.

The one real risk is mixing up helpers. The string helpers are easy to confuse across classes. StringResources.decode is different from NfcStrings.xorDecode, and ScanLauncher's method is now called decode. If the wrong one is swapped in, the code still compiles but produces a different string. The broadcast sender and the IntentFilter must both go through the same ScanLauncher helper with the same argument, or the card-changed event never arrives. I also need to confirm that getOwnerCard() returns the same card getCurrentCard() did and that it can still be null when no card is registered, because showCard handles the empty case. ImageResponseListener2 must accept this fragment in its constructor and keep updating cardImage the way CardImageListener did. startRegisterCardActivity should take the same activity and bundle arguments.

Testing should pin down behaviour, not names. Opening the screen with a registered card shows its number and loads its image. With no card, the default background appears and the add-card state shows. After a delete succeeds, the card-changed broadcast goes out and this fragment's receiver reacts to it. Tapping the card opens the registration screen with the change titlebar. A full build also confirms that no other caller still uses the old names.